The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether the value is a list position or a view type. The parameters should read as `position` and `viewType` so the code is easier to follow and maintain. Behaviour must not change.

In CourseLessonAdapter, onBindViewHolder takes `int i` and uses it to call `lessons.get(i)`, and onCreateViewHolder also takes `int i`, which it ignores. In the first method the value is the adapter position. In the second it is the view type. Giving both the same single-letter name invites confusion, for example someone later indexing the list with a view type. I am renaming them to `position` and `viewType`, which matches what each method receives. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The only body edit is the lookup in onBindViewHolder, which now uses `position`.

VideoAdapter and FreeVideoAdapter have the same `int i` in onCreateViewHolder. I am renaming those to `viewType` at the same time for consistency, and other adapters may need a look too. No test has to change because behaviour stays the same. The check is that the project still compiles and the lists still bind their items.